When the NWP forecast screen is fully invalidated and rebound, the resource-based column labels that end in " (%)" are not redrawn, so they can be left stale or blank. A full invalidation should refresh every label on the screen, not just the ones driven by location data.

In executeBindings, the labels built from resources, such as mboundView2's string plus " (%)", are written only when the dirty flags include bit 0x2. Only the constructor sets that bit, so location updates, which use other bits, leave those labels alone. invalidateAll, however, sets mDirtyFlags to 0x1L. Whatever bit 0x1 triggers, it does not cover the resource labels. A caller that invalidates everything, for example after a configuration or locale change, therefore never gets those labels rewritten.

I am changing invalidateAll so it sets mDirtyFlags to 0x2L, the same bit the constructor uses to mark the first full bind. I am also updating the comment so it names invalidateAll as the second place that sets 0x2. Adding a new bit would add a path for no gain. I still need to check that 0x2 covers everything 0x1 used to cover, such as the location-driven texts. Otherwise invalidateAll should probably OR both bits together. A test should call invalidateAll followed by executePendingBindings and then check that mboundView2 shows the resource text plus " (%)" again.